When an .INC line is expanded and the include loop ends early, the record stored afterward is not the .INC line itself, because the current line buffer still holds the last included line. The stored include lines should also stop at minc (500), not one line later.

Expansion of an .INC line works in the shared buffer £G75.£g75ds.£g75co. sl_inc() and the loop overwrite that buffer with each included line. When indicator 35 ends the loop, the code clears $$ninc and jumps to G8FINI, but £g75co still holds the last included line. The step that probably follows G8FINI, addsch, then stores that line a second time instead of the .INC line. My fix is to copy £g75co into xg75ds before calling sl_inc() and to copy it back just before the jump. Because $$ninc is already cleared, the .INC line is stored once, with no include name. I prefer this to calling addsch inside the branch, which would need its own ordering, and the comment beside the jump must change to match. I still need to check what G8FINI does.

Separately, me_inc() returns only when $inc is greater than minc, so one more line than minc can be stored. I am changing the test to ge, so storing stops once $inc reaches minc. Tests should check three things. An .INC line whose loop ends through indicator 35 is stored once, with its own text and an empty include name. The last included line is not stored twice. Exactly minc include lines are kept.